The company account query screen's response handler picks out the reply by comparing the message code with a bare literal 1, while the request side has its own notion of the request code. The handler should match on that same named code, so the two cannot drift apart and the loading dialog still closes.

Right now handleMessage only acts when msg.what == 1. That branch dismisses loadingDialog and parses msg.obj. requestCompanyInfo shows the dialog and relies on that branch alone to close it, as its comment says. The literal 1 says nothing about where the code comes from. If the request is ever posted with a different code, the branch silently stops matching, and the dialog stays up forever. The neighbouring activity is also dropping bare Toast durations and visibility ints in favour of named constants, so this is the same cleanup.

I will compare against requestType instead. First I still need to confirm that requestType is the value the request actually posts with, and that it currently holds 1. If it does, behaviour is unchanged. If it does not, this quietly changes which messages are handled. I will also update the comment in requestCompanyInfo so it names the new condition. A test should post a reply with the request code and check that the dialog is dismissed and the response is processed. It should also check that a message with any other what value is ignored.